A routed task can still send results to its consumer after it has finished. A result that races with an error or completion signal, or arrives after a final result, is dispatched anyway. Once a task is finished, late results should be dropped so the consumer never gets data after its terminal signal.

Right now the result path of RoutedTask sets `finished = isLast` and then calls `consumer.dispatch(status, image)` with no guard. `onError` and `onComplete` set `finished = true` with no coordination either. Nothing in that dispatch path checks `finished` before delivering. If results arrive on one thread while another thread signals error or completion, or a result comes in after an `isLast` one, the consumer can get a dispatch after it was told the task ended. I'll lock on `this` and, inside the lock, return early if `finished` is already set, then update the flag and dispatch. Putting the check, the flag write and the dispatch in one monitor makes them atomic. A volatile flag would make the write visible, but it would still let the check and the dispatch interleave with a terminal signal.

`onError` and `onComplete` set the flag under the same monitor but call the consumer outside it. That avoids holding the lock across consumer callbacks that may be long or reentrant. It also means an in-flight dispatch still finishes before the terminal callback's flag write takes effect. The early-return branch higher in the method is left as it is. A test should deliver a result after `onComplete`, after `onError`, and after an `isLast` result, and assert the consumer sees no further dispatch. It should also check that non-last results keep flowing.